Several tests in CoreServiceTest wait for the service to report a logged-in state, and each one writes out the same anonymous TestApp.Condition that checks CoreService.isLogined. The test file should express "wait until logged in" once and reuse it, so the intent reads clearly at each call site. Changing how login is detected should then touch a single place. Test behaviour, including each existing timeout value, must stay exactly as it is.

Right now at least three tests build an identical anonymous TestApp.Condition whose holds() returns CoreService.isLogined. They pass it to TestApp.waitUntil with timeouts of 10000, 7000 and 5000. The setup-style block and the socket-URL fallback test use this check, and so does the reconnect-broadcast test. The repetition buries the assertion inside five lines of boilerplate each time. If the login check ever changes, for example to read a different flag, every copy has to be found and edited.

I'll hoist the condition into a single private static final field on the test class and pass it to waitUntil at each site. A static field works because the condition carries no per-test state. It reads the static CoreService.isLogined every time holds() is called, so one shared instance behaves the same as a fresh one per call. I'm not adding a helper method like waitForLogin(timeout). The timeouts differ per test, and keeping the waitUntil call visible makes the timeout obvious at the call site. It also stays consistent with other waitUntil uses in the file.

No production code changes, and the set of assertions stays the same. Each test must still assert on the same timeout and the same flag, so the tests should pass or fail exactly as before. I'll check that nothing else in the class still uses an inline copy of this condition, and leave any different conditions alone.